The splash screen can open MainActivity more than once. The 3000 ms fallback, the countdown reaching zero and the skip tap each go to the home screen, and a later one still fires after the first. Home should open exactly once, whichever comes first.

In SplashActivity, three sources post to mHandler: the 3000 ms fallback message, the countdown reaching zero and the skip tap. Each one ends in handleHomeSwitch. That method only calls mHandler.removeCallbacksAndMessages(null) on the guide branch, the one for a version's first start. On the normal path the other pending messages stay queued. Marking the method synchronized only stops two calls from overlapping; it does not stop the second call. So while the activity is still alive, a late message calls handleHomeSwitch again and MainActivity starts a second time.

I want to clear the handler at the very top of handleHomeSwitch, before the first-start check, so both branches drop whatever is still pending. That replaces the removal inside the guide branch. The alternative is a "switched" flag, but that leaves queued work behind. Clearing the queue also covers the countdown's own reposting. The class comment should then say the messages are removed. The test should idle for 3 seconds and assert that a second getNextStartedActivity is null. Separately, the guide's enter path should forward the push bundle to MainActivity.